The news webview's view model and its factory hard-wire a dependency on app.util2.JsonValueConverter just to hold a settings value. The web page binding also refers to a delegated-properties array name that ContentViewModel does not declare. Both should build cleanly without that converter.

Today ContentViewModel declares its public final settings field as a JsonValueConverter and takes one in its constructor. NewsWebviewViewModelFactory creates a new converter each time it builds the view model. Within this class, settings is only assigned in the constructor. I still need to check whether anything elsewhere reads it as a converter. If nothing does, widening the field and the constructor parameter to Object drops the app.util2 dependency without changing behaviour, and the factory can pass a plain new Object(). I'd rather loosen the type than delete the field, because delete would change the public constructor signature that other callers probably depend on. I'll also update the factory comment so it no longer mentions the converter.

The binding reads ContentViewModel.delegatedProperties, but the class only declares $$delegatedProperties. That reference has to be corrected. The onClickGuard getter and the binding must keep using the same index 0 entry. A test should create the view model through the factory and confirm that the binding's close action still runs only while the events preference is false.